The channel adapters (AnZhi, Leyou, Diyibo, and the shared CommonGame base) report results to the game through listener callbacks with bare integer codes such as 1000 for login failure, 2002 for payment finished, 2006 for account switch and 2007 for logout. These numbers are repeated by hand in each adapter, so a typo or drift would silently break the contract the game relies on. The codes should come from one named, shared definition, while the values the game receives stay exactly as they are today.

Right now the AnZhi adapter hard-codes its callback codes. A failed user lookup calls loginListener.onFailture with 1000, an account switch calls cbListener.onCallBack with 2006, a completed payment puts 2002 under "Key" in the Bundle, a payStatus other than 2 fails with 2005, and the exit case calls logoutListener.onCallBack with 2007. Leyou, Diyibo and CommonGame repeat the same numbers except 2005 and also use 2001 (order obtained), 2003 (payment not finished) and 2004 (payment failed). Nothing ties these together, and a reader has to guess what each number means.

I want named constants in a shared Contants class under cn.welleno.api, so every adapter imports the same source. LOGIN_FAIL_CODE, ACCOUNT_CHANGE_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE, PAY_ERROR_CODE and GAME_LOGOUT_CODE cover what these files use. The class is probably named Contants, a misspelling, and I keep that name so existing references still compile. A per-adapter enum or local finals would again scatter the definitions, and game code already receives plain ints through these listeners, so int constants keep the public interface unchanged. Codes that are not listener results, such as the 10001 network check in CommonGame, stay as they are.

The key thing to protect is the value of each constant: each one must equal the literal it replaces, or the game breaks without any error. Other adapters that are not open here still need checking for leftover literals. A test should assert the numbers directly, with LOGIN_FAIL_CODE at 1000 and the payment and account codes at 2001 through 2007. It should also check that AnZhi's payment-finished Bundle still carries 2002 under "Key".